ProfileRepository still depends on types at locations that have moved elsewhere in the codebase. This covers ScopeManager, MemberManager, ProfileAttributeView and SearchMode. It also injects MemberManager through an unclear provider type, Bo.a_2, where the standard javax.inject.Provider is expected. The file needs to compile against where these types live now and use the same lazy-injection contract as the other repositories and services.

ProfileRepository currently imports ScopeManager from dispatch, MemberManager from com.app.swipe.main, ProfileAttributeView from com.aa.swipe.profile.attributes.model.view and SearchMode from search. Its constructor takes memberManager as Bo.a_2<MemberManager>, a wrapper whose meaning is unclear. Neighbouring code is settling on scope.ScopeManager and com.aa.swipe.main.MemberManager, and on SearchMode under com.aa.swipe.swiper.model.swiperstate. The Retrofit-backed services and the generated ApiServiceProvider are moving to javax.inject.Provider. Left alone, this repository would point at stale packages and at a provider type nothing else uses. I only repoint the imports to the current packages, including ProfileAttributeView under com.aa.swipe.editprofile.attributes.model.view, and switch memberManager to javax.inject.Provider<MemberManager>. I leave the com.app.swipe.main imports for PaymentType and PreferenceFlows alone, because I have no evidence they moved and should not guess.

Switching to Provider keeps deferred resolution. My guess is that call sites already read the value through get(), but I still need to check every use of memberManager in the class. I also need to check that whatever constructs ProfileRepository, such as a DI module or factory, now passes a javax.inject.Provider. Nothing here changes behaviour. The main check is that the project compiles, and a test should build ProfileRepository with a Provider-backed MemberManager and confirm a profile call resolves it correctly.